The setup flow's skip-setup screen identifies its follow-up screens (carrier LBS consent, My Verizon, guided tours, location consent, setup-complete notify) by bare integers such as 61, 62, 64, 65 and 68, and the same numbers are hard-coded in the congratulations, location consent, Wi-Fi and email wrapper screens. Because nothing ties a number to its meaning, the code is hard to read, and when one screen's code changes another screen can quietly stop matching it. The screens should refer to each request by a shared, meaningful name. How setup behaves must not change.

Today SkipSetupActivity starts the carrier LBS consent screen with 61 in launchLBS and the location consent screen with 64. In onActivityResult it compares against 61, 62 and 68 (guided tours and My Verizon), 64 and 65. The comments even have to explain that "61 is the result of launchLBS." CongratsActivity repeats 61, 62, 65 and 68, and uses 14 and 22 for the Google account intro and the device admin screen. LocationConsentActivity, ConnectionFailed, HuxEmailWrapperActivity and SetupUtility have their own literals too. No single definition links these copies, so a typo or a collision would only show up as a screen that silently does nothing.

I want to replace each literal with a named constant and leave every branch and result code as it is. The per-activity codes (START_CARRIER_LBS, START_CARRIER_MY_VERIZON, START_CARRIER_GUIDED_TOURS, LOCATION_CONSENT, DEVICE_SETUP_NOTIFY, and CONGRATS, WIFI_SETTINGS, HUX_EMAIL elsewhere) are referenced unqualified, so they probably belong on a shared base class that these activities inherit. DEVICE_ADMIN, GOOGLE_LOGIN_REQUEST and WIFI_SCREEN come from SetupFSM, because that is where the FSM already owns those codes. I prefer one shared set of names over a private set of constants per activity, because SkipSetupActivity and CongratsActivity both use the LBS code.

The values must stay exactly the same: 61, 62, 64, 65 and 68 here, plus 14, 22, 29, 63, 66 and 67 elsewhere. Any other screen that still passes a raw number has to keep matching, and finishActivity(WIFI_SETTINGS) in ConnectionFailed still has to close the screen it started. I still need to check that no two names end up with the same value. A test should drive onActivityResult with each constant and check the existing outcomes: a cancel from LBS finishes with RESULT_CANCELED, a cancel from My Verizon or guided tours relaunches LBS, only RESULT_OK from location consent finishes, and any result from notify advances.